On the current building screen, the documents card opens a web page for the building's documents. Residents should instead get a native list of the house's documents. Tapping one should download it and open it in another app, with visible progress while it loads.

Today goDocuments in CurrentBuildingActivity starts WebViewActivity with an "url" extra built from API.getBaseUrl() plus "currentbuilding/documents", along with a title. So the documents of the house come up as a web page and never become real files on the device. The deal stage screens already show documents natively through DealStagesDocumentsAdapter and DealStagesDocumentItem, so I'll reuse that pattern for the house. I'll use a dedicated screen that calls currentbuilding/documents itself, with placeId and buildingId taken from the user, and not stretch the WebView.

With that, goDocuments only needs to start the new activity and pass the title. The API import in this activity is no longer needed, so it goes. The new screen should fall back to the documents title if the extra is missing. It also needs error and refresh states. I'll update the adapter's doc comment as well.

The test should pin down several things. Tapping the card starts the documents activity, and the list shows the item titles. Tapping an item shows the loading bar until the download finishes. After that, an ACTION_VIEW intent fires for the cached file, and the file's contents land under the cache's documents folder.